The menu's getEsn is declared as returning a nullable String, but the settings implementation already turns a missing agent, missing device data or missing ESN into an empty string. The type should state that it never returns null, so callers can use the result directly without null handling.

In MenuRepository, getEsn is typed String?, and the default getUserEmail covers that with orEmpty(). MenuSettingsRepository's override follows the agent's deviceDataContainer and esn and falls back to an empty string. Its comment admits that callers never see null "despite the nullable type." The contract is looser than the behaviour, and every caller pays for that with a null check it never needs. I'll make the interface return String. I'll tighten the override to match and shorten its comment. getUserEmail can then return getEsn() directly, because the empty-when-unknown behaviour now comes from the implementation.

I could keep the nullable type and leave the fallback to callers, but only one implementation exists and it already has the fallback, so a non-null type is the honest choice. Other implementers or fakes of MenuRepository that return null will stop compiling and need a look. A test should pin that a missing DeviceAgent, missing device data or missing ESN each give an empty getUserEmail, and that a present ESN is passed through unchanged.